On the login screen, the phone and password fields gain a new text watcher each time the after-text-changed handlers are rebound, and the old watchers are never removed. As a result, handlers pile up and fire several times per keystroke. A null handler also gets passed straight in. Each field should have exactly one current watcher, or none when the handler is null.

Inside executeBindings, when the dirty flags intersect 24, the code calls addTextChangedListener on phoneInput and passwordInput with the current phoneInputAfterTextChanged and passwordInputAfterTextChanged values. An EditText keeps every watcher it has been given. So each rebind, such as the binding being given new handler variables, adds another watcher while the earlier ones stay attached. Stale handlers keep running, and typing triggers callbacks from several generations of the binding. A null handler is also handed to addTextChangedListener, which probably isn't meaningful.

My fix is to store the watcher last attached to each field in its own field on the binding. On rebind I remove that stored watcher, attach the new one only when it is not null, and then update the stored value. I considered an approach that just guards against null, but that would not stop the accumulation. The first removal runs while both stored fields are still null, so I need to confirm that removeTextChangedListener tolerates null. I believe it does, since removing from the list is a no-op when nothing matches. A test should bind handler A and then handler B, type once, and assert that only B fires, exactly once. Setting the handler to null should leave no watcher attached.